Several Robolectric activity tests each repeat the same setup: a `StubApiServer` field and a `Context` field, an `@Before` that starts the server through `TestAccounts.startServer()` and grabs the application context, and an `@After` that stops the server. This boilerplate is copied into every test class that talks to the stub API. It is noisy, and it is easy to forget the teardown. I want these tests to get the running stub server and context from one shared place, so each test class holds only its own setup.

Today the assimilation test, like its siblings, declares `server` and `context`. Its `setUp` starts the server, sets `context` from `RuntimeEnvironment.getApplication()`, and then signs up and logs in "assimilation@example.com". A separate `tearDown` calls `server.stop()`. The other tests (purchase reward, deep link, forgot password, receipt, transfer reward, send gift card) have only the start/context/stop part. I plan to move that lifecycle into a base class in the testing package, `StubServerTest`, which each test extends. It needs to expose `context` to subclasses, since the assimilation `setUp` still passes it to `TestAccounts.signUpAndLogIn`. I prefer a base class over a JUnit rule here because these tests already reach for `context` as a plain field. With inheritance they keep doing that without changes.

The ordering matters. JUnit runs a superclass's `@Before` before the subclass's, so the server must be up and `context` set before the remaining `setUp` signs in. That only holds if the subclass method has a different name from the base's setup method. If both are called `setUp`, the override would hide the base method and the server would never start. I'll either give the base methods distinct names or check this carefully. Stopping the server belongs in the base's `@After`. Any now-unused imports (`Context`, `After`, `Before`, `RuntimeEnvironment`) should go. The existing tests passing unchanged is the check that matters.